The likers-screen tests drive the UI with direct click calls: opening the friends tab, tapping a post's likes, following a liker, and confirming an unfollow in the dialog. A direct click fires the listener whether or not a user could actually reach that view, so these tests can pass on screens a person could not use. Other test classes already use a helper that taps the way a user does. The wanted outcome is that every interaction in these tests goes through a real tap, so a passing test means the flow works for a user.

Today `openLikers` calls `performClick` on the fourth child of the `BottomUrlBar` and then on the row's `fragment_dianzan` view. The follow test calls `performClick` on the follow button twice, with a comment saying the second click is dropped rather than taken as an unfollow. The unfollow test clicks the button, then clicks the "确定" view it finds in the dialog. `performClick` calls the listener straight away. It probably skips whatever a real touch has to get through, such as the view being shown and actually receiving the event, so these tests check less than they claim to.

Other classes called `HomeFragmentTest.tap`. I would rather put `tap` and a `tapText` variant (find a view by its text, then tap it) in the shared `LuzhouTest` base so every test can call them unqualified. Reaching into a sibling test class is the pattern the code currently suggests, and I am moving away from it. The same conversion is needed in `ShuoshuoDetailFragmentTest` and `HomeVieoFragmentTest`, along with removing the now-unused `HomeFragmentTest` import in `ShuoshuoDetailFragmentTest`.

The double click in the follow test only worked because `performClick` runs synchronously, twice in a row. It is not clear that two back-to-back helper taps model a user's double tap. So this test does a single tap and keeps what it is really about: the "关注成功" toast appears, the button ends up selected, and no dialog is left showing. Whether the double-tap guard needs its own dedicated check still needs a look.

For the unfollow, the test should still wait for "确定不再关注?" before tapping "确定". It should then require the "已取消关注" toast, the button no longer selected, and `follows` returning false.